The delivery-order job test spells out by hand how a finger drags the district wheel up one item in the region picker dialog: it builds and dispatches raw MotionEvents inline. The step is noisy and hard to read next to the other one-line dialog steps, and it cannot be reused elsewhere. Wanted: the same drag expressed as a single readable step, with the test's behaviour unchanged.

Right now the test finds the view showing "东湖区" inside the latest dialog's decor view with ShownSteps.find. It reads that view's on-screen location and the current uptime. Then it dispatches three MotionEvents to the decor view: ACTION_DOWN at the item's vertical centre, ACTION_MOVE one item height higher, and ACTION_UP at that same raised point. All three use the same x, one pixel past the item's left edge. The neighbouring steps, ShownSteps.touch and WorkTestEnv.awaitText, are single calls, so this block stands out, and it is why the file imports MotionEvent.

I want to replace the block with a call like ShownSteps.turn(wheels, "东湖区", 1), where the last number is how many items to drag up, and drop the MotionEvent import. That means ShownSteps needs a turn method. It has to reproduce the current gesture exactly: the same start point, a travel of item height times the count, and the same event timestamps. Otherwise the wheel may settle on a different item, and "石桥乡" would never show up. It should probably also fail clearly when the label cannot be found, as find presumably does. The test itself should still pin the outcome: after confirming the dialog, "石桥乡" appears and can be tapped.